When a login-related API call comes back and handling the response fails, the login screen shows nothing. A missing body is one such case. The exception is printed to the log and the user is left with no feedback. Every place in LoginActivity where response handling can fail should instead show the app's existing API error message. That way users know the request went wrong and can retry.

In LoginActivity there are several Retrofit callbacks whose onResponse bodies are wrapped in try/catch. In the first, the progress dialog is dismissed before the try block. Then code such as response.body().getStatus() runs. Any exception, including a NullPointerException from a null body, lands in a catch that only calls e.printStackTrace(). A comment there even says the user sees no message. The same silent catch pattern appears in three more response handlers further down the file, so a malformed or empty server reply leaves the screen quiet.

The fix is to show a short Toast with R.string.api_error in each of those four catch blocks, right after the stack trace is printed. I'm reusing the existing string resource rather than surfacing e.getMessage(), because raw exception text isn't meant for users. That string probably already serves as the generic failure text in the onFailure paths, but I still need to confirm this. These callbacks run on the main thread, so showing a Toast from the catch is fine. I also update the comment in the first handler so it describes the new behaviour. I haven't confirmed the dialog is dismissed before the try in the other three handlers; I should check so no spinner stays up. A test should feed each handler a response with a null body and assert that the api_error toast appears and no crash occurs.